When two stress entries are recorded within the same second, the later one silently replaces the earlier one, so a logged entry is lost. Every stress entry a user records should be kept, even when two land in the same second.

Right now newSymptomStress sets pk to System.currentTimeMillis() / 1000, which is one-second resolution. It then writes with copyToRealm and UpdatePolicy.ALL, which overwrites any stored row with the same pk instead of failing. Two entries in the same second therefore collide, and the second one wipes out the first. Switching to UpdatePolicy.ERROR would only turn the silent loss into a crash. A millisecond key would change the key's meaning and could still collide, and other code may depend on the key being in seconds, which I'd need to check.

So inside the same writeBlocking block, I query for an existing SymptomStress with that pk and bump it by one until the slot is free. Because the check runs inside the write transaction, the write happens against the same state the check saw. A side effect is that pk can drift ahead of the real second when many entries are made quickly. That seems fine, since timeOfOccurance carries the actual time. UpdatePolicy.ALL can stay. I'll update the comment to say collisions are shifted rather than overwritten. A test should create two entries in the same second and assert that both rows exist, with pk values one apart.